The menu has several rough edges. Choosing an entry that leaves the menu switches the game state at once, while the fade-out is still playing. The camera option chosen in Options is not in effect when the menu opens again. The championship entry offers to continue a championship that has already run all its races. The turning car on the menu's map can be drawn with a model left over from elsewhere. The menu should hand over only after its fade ends, honour saved options, and show continue only for a championship that can still go on.

Right now `leave` writes `GameMIDlet.gameState` the moment an entry is picked, then starts the fade with `Hud.advance(1, MAIN)`. In `update`, once `Hud.isFinished()` is true during a LEAVING fade, it only clears `GameScreen.running`. So anything that reads `gameState` during the fade already sees the new state while the menu is still on screen. I want `leave` to remember the target in a new `nextState` field. When the fade-out finishes, `update` copies it into `gameState` and then stops the screen. The handover then happens in one place, when the fade completes. The tests probably wait on `gameState` together with `Hud.isFinished()`, and this fixes their ordering as well.

The camera option lives in gameData, so the constructor should call `GameMIDlet.loadGameData()`. That way the saved camera mode, and whatever else is stored there, is current when the menu opens after a restart. `hasChampionship` currently tests only that `loadGameData()` succeeds and that `rankTable[0] != rankTable[2]`. A championship whose race counter `difficulty` has reached `raceCount()` is over but still counts as under way. I need to add `difficulty < raceCount()`. I should check that `raceCount()` reads the same championship length the race code uses, probably from `raceCounts`.

`drawScene` sets the scene and camera but leaves whatever model `GameEngine` last held. Passing `null` to `GameEngine.setModel` clears it before the car is drawn. I still need to check that `setModel` accepts `null`. Tests should cover a menu walk into a race, exit reaching `gameState` 0 with the screen stopped, and the camera option surviving a restart.